The tools search page cannot get a working data binding for its layout. The binder mapper has no entry for the fragment_search_tool layout, so inflating the page does not return a binding for its search field, history flow and result lists. The helpers that show the keyboard and fill in a tapped suggestion still cast to an older list binding. I want the search page to inflate with a proper binding so it opens, the keyboard appears on the search field, and tapping a history suggestion puts its text into the field.

Right now DataBinderMapperImpl registers layout ids only up to permission_setting_activity at 403. Its bucketed switch dispatches only as far as case 8, which goes to bindLayouts401To450. Nothing maps fragment_search_tool, either in layoutIds or in the sKeys tag table. So when ToolsSearchFragment inflates its layout through data binding, the mapper has nothing to return, and the fragment's typed binding is never produced. SearchResultRefreshTask and SearchSuggestClickListener make this worse: they cast the fragment's binding to ListBindingBase and reach for searchInput, which will not match the binding this page uses.

I will give fragment_search_tool the localized id 560. I will put it in its own bindLayouts551To600 method, reached from a new case 11 in the dispatch switch. That leaves the existing 401–450 method alone. The bucket index is probably derived by dividing the id into blocks of 50, so 560 has to land on case 11. I need to confirm that against the actual index computation, or the layout silently falls into default and returns null. Inside the new method, the tag must equal "layout/fragment_search_tool_0". Any other tag throws IllegalArgumentException, in the same way as the neighbouring layouts. I also add the matching sKeys entry so the tag resolves back to the layout.

Other code has to follow. There is the binding class itself, with its view-id map for et_search, the two RecyclerViews and the LineWrapLayout. The two handlers need to cast to the new binding and use etSearch. ToolsSearchFragment moves to getLayoutId(), setItems, and the renamed divider fields. ToolsMenuVm needs its typed bind and getHotTools. A test should inflate fragment_search_tool and assert that the returned binding has a non-null etSearch, rvTools and rvResult. It should also check that the tag lookup returns the layout id and that a wrong tag throws.